When a gutter icon's model carries an indicator count but the indicator itself is hidden, the icon image disappears and the slot goes blank. The icon should be hidden only when the count badge is actually on screen, so the gutter never shows an empty spot.

Right now `IconGutterItem` hides `iconImage` whenever `model.hasIndicatorCount()` is true. That holds both in the bind path and in `onShowSpinner`, where the check is combined with `!show`. The comment says the count badge replaces the icon rather than overlaying it. But whether the badge shows depends on `showIndicator`: `onShowSpinner` sets `iconIndicatorContainer` visible only for `!show && showIndicator`. So when `showIndicator` is false and a count exists, nothing is drawn in that slot. The fix is to hide the image only when `showIndicator && model.hasIndicatorCount()`, in both places. That matches the condition under which the replacement badge is actually drawn.

I keep the spinner rule as it is: while spinning, the image stays hidden whatever the indicator state. A test should cover each combination of `showIndicator`, count present or absent, and spinner on or off. It should check that exactly one of the image and the badge is visible when not spinning.